The in-book search screen has fallen out of step with the reworked base activity and the updated pull-to-load list view. It still overrides the old lifecycle hook names, uses the old context field, and calls the old footer-text method, so it no longer builds. If those hooks were left unannotated, the base class would simply never call them. The search screen should build again and behave exactly as before: it reads the book id, sets up its views and listeners, runs the chapter search, shows the result-count footer, and opens the chosen result in the reader.

SeachActivity currently overrides initContentView, readIntentArgs, initViews and initListeners. It passes a `context` field to chapter page building and to BookShelfDao, and it sets the XListView footer through setFootText. The base class now runs onCreate as loadExtras, setContentLayout, initHandler, initData, findViews, setListeners and afterBindListeners, in that order. It also exposes the current activity as a protected `activity` field assigned in onCreate. Because every override here carries @Override, the old names fail to compile. Without the annotations, the base class would never call them and the screen would come up blank with no bookId. ReadActivity is moving to the same names, so this screen has to follow.

I am renaming the overrides one for one: readIntentArgs becomes loadExtras, initContentView becomes setContentLayout, initViews becomes findViews, and initListeners becomes setListeners. The bodies stay as they are. I could add bridging methods with the old names to the base class, but then two vocabularies would live side by side and nothing would enforce either one, so I am not doing that. Every use of `context` becomes `activity`: the buildPages call, the getPages(...).clear() call, and the BookShelfDao used for the isBuy extra. The base class assigns `activity = this` before any hook runs. The search and click handlers only fire after the user acts, so the field is non-null everywhere it is used.

All footer calls move to setFootViewText. That covers the initial "点击查看更多" text in findViews, the reset to that text when a new search starts, and both places that write "共找到" + resultCount + "条结果". XListView probably renamed the method. I still need to confirm it exists there, takes a plain String, and keeps the old visible behaviour.

On ordering, loadExtras runs before setContentLayout, so bookId is set before any view exists. It is only used later, in the result click and the BookShelfDao lookup, so that is fine. findViews runs before setListeners, so searchButton, clearText and resultList are already found when setOnClickListener and setOnLoadListener attach to them. I am deliberately leaving the search logic alone. It still builds pages only for non-empty chapters, and it still drops pages built purely for searching unless ReadView.getHtmlIndex() equals the chapter being searched.

A test should open the screen with a bookId extra and check four things. The footer first reads "点击查看更多". A search that finishes updates the footer to the result count. Pull-to-load stays disabled at the start of a new search. Tapping a result starts the reader with bookId, pid, pageIndex and an isBuy value taken from BookShelfDao.isPurchased for the current member. It should also check that after a search, the chapter ReadView currently shows still has its pages while the other searched chapters do not.